Exporting a batch's processed paper images fails once the local result copies are gone, for example after the app cache is cleared. The export should still produce every image by falling back to the copies kept on the gateway, so users don't lose their results.

Right now `PaperDetailViewModel.source` picks `resultLocalPath` whenever it is non-empty, without checking that the file still exists. The export then runs `File(src).copyTo`, so a cleared cache makes it throw. Even when the code falls back to `resultUri`, that is probably an http(s) URL or a content URI, which `File` cannot open. I'll make `source` require the local file to exist. The export will then branch on the parsed scheme: a plain path is copied as a file, http/https is streamed through `URL.openStream`, and anything else goes through the content resolver. A null stream fails with the existing "导出失败" message. This keeps the cheap local copy as the first choice and only touches the network when it has to.

In `PaperJobsTest`, after the first export, the test should delete both the exported files and every `resultLocalPath`. It then taps "导出图片" again and checks that the preview gets two paths whose lengths equal the original processed image's length. This confirms the gateway images have the same length.